Several fragments build their view-model lazies with an extra creation-extras argument that is always handed a null supplier, so it only ever falls back to the owner's default extras. I want these fragments to use the simpler view-model lazy form that takes just the store and factory, with behaviour unchanged: same store scoping, same factory, same default extras.

Right now the constructor here calls createViewModelLazy for HomeChildViewModule and for MessageChildViewModule with three suppliers: store, extras, factory, plus the class. The extras wrappers, HomeExtrasSupplier and MessageExtrasSupplier, are built with a null Function0 and the owner lazy. The existing comment already says that a null extras supplier means default extras apply. So the argument adds a wrapper class and a lazy lookup that only reproduces what the store-and-factory form does anyway. InviteUserFragment and GiftPageFragment have the same pattern with CreationExtrasSupplier(null, …). The extras overload may also be a poor fit for the fragment library version we build against, but that still needs a check. I'll drop the extras argument at every call site instead of keeping the wrappers and giving them a non-null supplier, because nothing here needs custom extras.

Scoping must not move. HomeStoreSupplier(lazy) and HomeFactorySupplier(this, lazy) stay as they are, so sibling fragments under one parent still share a single HomeChildViewModule. The message lazy keeps the owner it gets through messageViewModelOwner. Once nothing constructs the extras wrapper classes, they are probably dead and can go. The comment about a null extras supplier should probably be reworded. A test should check that two child fragments under one parent get the same HomeChildViewModule instance. It should also check that the factory still comes from the resolved owner.